The welfare screen styles its task buttons (tvRz, tvYq, tvTtOk, tvShare) through a custom text view whose setter methods are all named `l`. Which call sets the fill colour and which sets the stroke width can only be inferred from whether the argument is a colour or a float. That makes the completed and pending styling hard to read and easy to break. The calls should use the view's descriptively named solid-colour and stroke-width setters. Each button should look exactly as it does today, with the same colours, the same 1dp stroke or no stroke, and the same clickability.

In the welfare screen's result handler, each of the four task flags (the realname flag, inviteFlag, headlineFlag, shareProdFlag) drives the look of a button. One state greys the text with R.color.cancel, gives it a 1dp stroke and a white fill, and disables the row. The other state fills it with colorAccentNew, uses white text and no stroke. Every fill and stroke call is spelled `l`. One overload takes an int colour and the other takes a float width, so only Java's overload resolution keeps them apart.

The cause is simply the method names on the shape-aware text view. The fix is to call setSolid for the colour and setStrokeWidth for the float. The sibling commission and wage screens are moving the same way for their own short-named calls: `a` becomes setCorner, and `e`/`f` become setRightTopCornerEnable/setRightBottomCornerEnable. So the view class itself probably exposes, or is gaining, these named methods. I have to confirm that setSolid(int) and setStrokeWidth(float) exist with those exact signatures and do what the old overloads did. I can't just add local helpers or extension wrappers in this activity. That would leave the opaque names in the shared class and split the vocabulary across screens.

The risky part is the int-versus-float split. `getResources().getColor(...)` returns an int, so every call that receives it must become setSolid. Calls with `0.0F` or `(float) ConvertUtils.dp2px(1.0F)` must become setStrokeWidth. If any two were swapped, the code would still compile if the target overloads existed, but it would paint a colour value as a stroke width. So I am mapping each call by its argument type, not by position. The order of stroke and fill calls inside each branch stays as it is, and so do the setClickable(false) calls and the "已完成" text on the realname row. Other screens that still call the old names on this view need the same rename. I still have to look through the project for remaining `l(`, `a(`, `e(`, `f(` call sites on it.

There is no behavioural change to assert, so a test should pin the rendered state. For each flag value, check that the button's fill colour is colorAccentNew or white, that the stroke width is 0 or 1dp as expected, that the text colour matches, and that the row is clickable only in the branches that don't disable it. A quick manual pass on a device with mixed flag values would catch any swapped argument.